The plugin loads only the global configuration file at startup. GUI settings have no configuration file of their own, so server owners cannot adjust menu and interface options apart from the global options. A separate GUI config, `gui.conf`, should be loaded from the config directory when the plugin enables. Other parts of the plugin should be able to read it the same way they read the global config.

Right now the RalroLixPlugin constructor wires up the message data and cache. It then builds one typed config, a RalroLixConfig<GlobalConfig> over configPath.resolve("global.conf"). That config is held in a static field and exposed through the static getGlobalConfig(). GUI settings need their own file. The simplest and most consistent route is to copy that pattern: a second static RalroLixConfig<GuiConfig> field, built right after the global one from "gui.conf", with a matching static getGuiConfig(). I'm not folding GUI options into GlobalConfig as a nested section. Keeping them apart keeps each file small and lets admins edit GUI settings without touching global ones. The GuiConfig type lives in the configuration.type package next to GlobalConfig and ConfigBase. I should check whether it extends ConfigBase the way GlobalConfig probably does.

RalroLixConfig probably writes defaults when the file is missing. If so, a fresh install gets a generated gui.conf, but I should confirm that. The getter returns null until the constructor has run, the same as the global one, so callers must not touch it before enable. A test should check that constructing the plugin creates gui.conf in the config directory. It should also check that getGuiConfig() returns a config loaded from that file, and that global.conf still loads as before.